When the indoor units in the records do not arrive in the same order as the selected addresses, the indoor-unit table mis-aligns its columns. Padding with "--" for missing labels uses the wrong group's label map, or none at all. Rows for every selected unit should line up correctly whatever order the units appear in the data. The same fix is needed in the other fragments that build these tables.

Right now, each finished group of rows is stored in hmValues under an address: allIndoorList.get(i - 1).IndoorUnitAdr when the address changes, and allIndoorList.get(lastIndex).IndoorUnitAdr for the final group. The padding loop then reads the label map for group i with Integer.parseInt(setIndoorAddrs[i]). That only works when group order matches setIndoorAddrs order. If units arrive in a different order, group i gets another unit's map, so "--" lands at the wrong label positions. If no group was stored under that address, hmPro is probably null, and the lookup likely misbehaves. Keying by the previous entry's address is also fragile when skipped entries sit between groups, because i - 1 may not belong to the group just closed.

Keying by address and trying to reorder groups to match the selection would be more involved. Since alData and hmValues are built together, the simplest correct key is the group's own index: alData.size() - 1 right after each add. Lookup and write-back in the padding loop then use i. The edge case where every row is skipped still adds one empty group, now keyed 0, which the loop reads consistently. The same index-keyed scheme is needed in FragmentTwo, FragmentRecordOne and FragmentRecordTwo so that all the tables behave alike. A test should feed units in an order different from setIndoorAddrs, with differing label sets, and check that each group is padded against its own labels.